The UI callback classes in the fleet screens implement the single-argument and two-argument function interfaces through opaque types such as a9.k_2 and a9.n_2. That makes the code hard to read and ties it to unclear names. They should use Kotlin's standard function interfaces instead, so that navigation callbacks and list builders are understandable and interoperate cleanly.

NavigationItemSelector implements a9.k_2 and casts its captured callback to a9.k_2 in both the Home/Drivers/Payments case and the Home/Pay/Reports case. BottomNavBar builds it with an onTabSelected it stores as a9.k_2 and hands the result to FleetComponents.SelectionTabs. The one-argument invoke(Object) shape matches kotlin.jvm.functions.Function1, so I'll switch the interface and both casts to Function1 and import it. The tab index mapping and the Unit.INSTANCE return stay as they are.

This can't be done one class at a time. The cast of callback only succeeds if whatever BottomNavBar passes really is a Function1. So BottomNavBar's field, constructor and local types move to Function1 too, and BottomNavBar itself becomes Function2. The same goes for the other a9.k_2 implementers, such as FormFieldUpdater, DispatchLambda, TaggedLambda and the list builders, and for IndexedCallLambda, which becomes Function0. Any remaining a9 references elsewhere still need a look. A test should check that selecting tab 1 and tab 2 in each kind calls onTabSelected with the expected route, and that index 0 triggers no call.